Broadcast action names are typed out as raw string literals wherever a broadcast is sent or a receiver is registered. This is true for the user-info reload, message count, forum and activity refresh, and update-user-info actions. A single typo between a sender and a receiver breaks delivery without any error. Each action name should be defined once and shared by every sender and receiver.

In UpdateUserActivity, sendBroadcast fires "com.sydatec.pailida.action.broadcast.connect.loaduserinfo" in two places. One is after the user info update succeeds. The other is after the avatar upload returns code "1". BaseMenuActivity registers for that same literal and compares against it again in onReceive, so everything depends on these copies matching character for character. The comment above the first send already warns about this. Other action strings (message, update.userinfo, refresh.activity, forums) are duplicated in the same way across MessageServices and the adapters. I will reference the shared ActionConstants class in the util package everywhere, LOAD_USERINFO in this file, so that the compiler enforces that senders and receivers agree.

Each constant has to keep exactly the value of the literal it replaces. If any other code still uses raw strings, it must keep matching until it is converted too, so I still need to search the project for leftover literals. The permission string passed to registerReceiver stays unchanged. The name REFESH_ACTIVITY is misspelled, but the callers use that spelling. A useful test checks that each ActionConstants value equals its old literal, and that the avatar and profile updates still trigger setPhoto in BaseMenuActivity.